Changing or deleting the recovery email cannot be reached from the security settings hub: the hub's email card has nowhere to land, and the screen behind it is still built on the old Katex components and the old screen wiring. It should open from the hub and look and behave like the other security pages. That means a toolbar with a back action and a title that says whether the email is being changed or deleted, and the current address shown read-only. The emailed code is typed in, with a countdown before a new code can be requested. Confirm stays disabled until six digits are entered.

Today `UpdateEmailScreen` gets its controller from `LocalNavResumedState`. It hands `CommonScreen` the view model's `status` and `singleEventFlow`, a `mainContent` lambda, and a `bottomBar` that takes a `childPadding`. The body uses a plain Material `Text` styled through `KatexTheme`, two `OtpTextBox` fields, and a hand-built trailing action. That action shows the timer text when it is non-empty and otherwise a clickable "resend" label, guarded by `thenIf`. The confirm `KatexButton` falls back to `ViewState.Disable` unless the code is six characters long. There is no toolbar at all. The security settings graph has no destination for `NavRoutes.EmailTwoFa.UpdateEmailRoute`, so nothing can navigate here.

The view model is moving too. It now reads the email from the user profile and builds its timer state from the remaining text with a `ViewState.Disabled` flag. Its model accessor becomes `currentState.uiModel`. So the screen has to follow that shape. It reads `uiState` and `looseStateFlow`, typed as `LooseState<UpdateEmailModel>`. It uses the newer `CommonScreen` parameters: `uiState`, `events`, `onAction`, `topBar`, `content`, and a one-argument `bottomBar`. And it uses `ViewState.Disabled` instead of `Disable`. The controller comes from `LocalNavController`, because the graph calls `UpdateEmailScreen()` with no arguments. The existing comment already says the screen only works inside a host that provides the local.

I could keep the Katex widgets and only fix the wiring, but the rest of the security flow probably already uses the Bit24Pro set. So I rebuild the body on those components.

The body becomes `Bit24ProText` in the secondary text colour, then a disabled `Bit24ProNewTextField` for the address. Next comes `Bit24ProOTP` with `autoSubmit = false`, so confirming stays an explicit tap, and its error is taken from `codeDescription?.info?.asString()`, falling back to empty. Last is a `Bit24ProTimerItem` that is given the model's `timerState` and sends `OnSendCode` when tapped. That replaces the hand-rolled resend gating. Whether a tap is ignored while the countdown runs now depends on the timer item and the `Disabled` state the view model sets, and I need to check that. The OTP field has no explicit max length any more, so I also need to confirm that `Bit24ProOTP` limits input to six digits the way the confirm check assumes.

The toolbar is `Bit24ProToolbar`. Its title is `deleteEmailAuthTwoFa` when the model says `isDeleting`, otherwise `emailAuth`, and its dismiss sends `NavigateBack`.

The top and bottom bars may get a null model, so both guard with safe calls. The toolbar falls back to the change title. The button falls back to `ViewState.Disabled` when the model is missing or the code is not six long. Padding moves onto the column (16dp horizontal) and onto the button's `horizontalPadding`, since the bottom bar no longer receives a child padding.

Outside this file, the graph needs the new `composable<NavRoutes.EmailTwoFa.UpdateEmailRoute>` entry, and its doc comment should mention changing or deleting the recovery email. A Robolectric test should open the route through `securitySettingsGraph`. It should check:
- the toolbar title for both the change and delete variants;
- the address is shown and cannot be edited;
- confirm is disabled until six digits are entered;
- a verification error shows under the code;
- a new code can be requested only after the countdown ends.

Separately, it should pin down the view model's rules for the draft code and the timer.